The side index bar that shows "A" to "Z" plus "#" keeps its letters in a public static array named just `b`. The name says nothing about what the array holds, which makes the drawing and touch code hard to read, and anyone customising or reading the index from outside the view has to guess what `b` is. I'd like the array to have a clear, descriptive name, such as `letters`, so the code explains itself. The bar must look and behave exactly as it does today: same letters, same order, same touch-to-letter mapping and callbacks.

The array drives everything the bar does. In `onDraw` the view height is divided by the array length to get `singleHeight`, and each entry is drawn centred horizontally, highlighted in blue and bold when its index equals `choose`. In `dispatchTouchEvent` the touch position becomes an index `c` by scaling `event.getY() / getHeight()` by the array length. In the default branch, if `c` differs from `choose` and satisfies `c >= 0 && c < length`, the entry at `c` goes to `onTouchingLetterChangedListener` and into `mTextDialog`. Nothing in this logic is wrong. The only problem is that a one-letter field name hides what all these expressions index into.

I'll rename the field to `letters` and update every use: the length in the height division, the loop bound, `measureText` and `drawText`, the index computation, the bounds check, the listener call and `setText`. The array's contents and order stay the same. I'm keeping it `public static` rather than also making it private, final or reachable only through a getter. Tightening visibility would be a separate decision with its own effect on callers, and this change should stay a pure rename. Because the field is public, any other class that reads `SideBar.b` would stop compiling. I still need to search the project for such references and update them if there are any.

Behaviour should not change, so a test should pin down the current mapping. A touch at a given fraction of the height should report the same letter as before. A touch in the bottom slot should report "#". A touch more than one slot above the top, or below the bottom edge, should report nothing, because the bounds check rejects it. The listener should fire only when the computed index changes. A build alone will catch any missed reference to the old name.